Several data-binding classes hard-code the numeric variable IDs 2 and 1 in setVariable and notifyPropertyChanged. If the generated BR ID numbering changes, setting a layout's view model can silently fail. These bindings should use the project's generated BR constants, so view model binding keeps working.

In this skin activity binding, setVariable accepts the UserAssetsViewModel only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2). The comment calls 2 "the viewModel variable ID", but nothing ties that number to the generated BR class. If BR assigns a different value, setVariable returns false and the view model is never bound, with no error raised. The same literal appears in the main, exchange, head and card-list bindings. The invite binding uses 1 for its own variable.

I will import com.torrolix.crazyworklife.BR and compare against BR.userviewmodel, and pass the same constant to notifyPropertyChanged so the two calls cannot drift apart. The comments that explained the literal go away and keep only the note that any other ID returns false. The other bindings get the same treatment, with the invite one using BR.inviteviewmodel. A test should check that setVariable(BR.userviewmodel, vm) returns true and stores the view model, and that an unrelated ID returns false.